Picking a channel from the sliding menu does not show that channel. Its RSS items or server ads are fetched and kept in allAds, but the pages keep showing whatever the topic filter selects. The article URL and ad nid also stay pinned to an earlier page once they have been set. What is wanted: choosing a channel puts exactly that channel's items on the pages. The URL and nid should match the page being displayed. Choosing a topic afterwards should still show that topic's ads again.

Right now, once the feed items arrive, onPostExecute appends them to allAds and then calls activity.refreshAdsForTopic(). That call probably rebuilds currentAds from allAds using the current topic, so the channel's items are only kept if they happen to match it. The image and title rewrite loop walks all of currentAds. Its comment says older items get rewritten again, and that this is acceptable only because each rule gives the same result when applied twice. After that, articleUrl and adNid are filled in only when articleUrl is still null. So after the first load, switching channels leaves the URL and nid pointing at an old article.

I'll replace the topic refresh with activity.currentAds.setAds(new ArrayList<Ad>(ads)). The items still go into allAds, and the pages show just this channel. The copy means later edits to currentAds don't touch the task's own list. The rewrite loop then runs only over the new items, and I'll change its comment to say so. I'll drop the null guard and always take articleUrl and adNid from the page at currentAdIndex. The server-ad path in AdsFetchTask needs the same treatment. There I'll set currentAds from the parsed ads and notify the pager adapter instead of refreshing the topic. A failed fetch leaves an empty string that fails to parse, which may leave no page to read, so on that path the shown ad is looked up null-safely before the URL and nid are copied.

The test should click the RSS channel and check several things: the page count, the first two titles in order, that the items are still in allAds, and articleUrl. It should then click the server channel and check its count, titles and adNid. Finally it should select a topic and confirm the topic view comes back.